The medal span helper still depends on the old density helper, DensityUtil2, and on the old medal lookup name, getMedalIconResId. The rest of the public chat code is moving to the shared DensityUtil and to the current names on ChatMedalApi. As long as this helper uses the old names, it is out of step with its neighbours and probably will not build once the old helpers go away. It should use the same utilities and API names as the other medal and danmu code, and behave exactly as it does today.

In CommonMedalSpanHelper, each medal entry's imgKey is turned into a local resource id through ChatMedalApi.getMedalIconResId. That id loads a cached drawable via LiveRoomLoadDrawableWrapper. The helper then finds the first "[key]" in the text and wraps it in a CustomImageSpan. The span uses alignment 2 and left and right edges from MedalTagUtils, converted from dp to pixels with DensityUtil2.dip2px(value, context).

Sibling classes are dropping DensityUtil2, StringUtils2 and other old helpers in favour of DensityUtil and StringUtils. TrueLoveParser, DanMuUtil and PublicChatRevenueController all do this. This helper needs the same move. DensityUtil has a dip2px that takes a value and a context, and TrueLoveParser and DanMuUtil call it the same way. So I can keep both arguments and the call shape. The only thing that changes is which class is named.

The medal lookup moves to getMedalResId. I should check in ChatMedalApi that it returns the same resource id for a given key as the old name did. I also need to check how it handles keys it does not know. Otherwise icons could quietly go missing. Nothing else in the method changes: the first-match search, the alignment value, the edge math and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay. A test should check two things. First, a message with a "[key]" tag gets exactly one CustomImageSpan over that range. Second, the span's left and right padding equal DensityUtil.dip2px of the MedalTagUtils edges, which shows the pixel values did not drift in the move.